SyncOptions reports the wrong message type: its builder's descriptor lookup and its hashCode use the descriptor of ItemListMessage, the other message in the same proto file. Reflection-based tooling that reads SyncOptions fields therefore breaks. SyncOptions should consistently identify as SyncOptions.

DescriptorHolder builds one file descriptor holding two message types. Index 0 is ItemListMessage and is exposed as `descriptor` with `protoClassTable`. Index 1 is SyncOptions and is exposed as `syncOptionsDescriptor` with `fieldAccessorTable`. SyncOptions currently reads the generic-looking `descriptor` in two places: the builder's `getDescriptorForType` and the seed of `hashCode`. That name invites the mistake. I could rename `descriptor` in the holder, but other ItemListMessage code probably depends on that name, so I will point SyncOptions at `syncOptionsDescriptor` and leave the holder alone. I still need to check whether SyncOptions' own `getDescriptorForType`, static descriptor accessor, or `internalGetFieldAccessorTable` make the same mix-up.

The hashCode change alters hash values, but they are memoized per instance and only need to agree with equals, so this is harmless. A test should check that `getDescriptorForType().getName()` is "SyncOptions" on both the message and the builder. It should also check that the fields resolve as names, timeout, verbose and enabled, and that equal messages, including ones with an empty names list, hash the same.